When a group chat message arrives as a push, the notification can only be tapped to open the app. A user who wants to send a quick answer, or to dismiss the message as read, has to launch the app and find the group. The chat notification should offer a Reply action with inline text entry and a Mark Read action. A typed reply must be posted to that group as a text message, Mark Read must update the group's last-read position on the server, and either action should clear the group's notification.

Right now `postGroupedChat` calls `postNotification` with the message id, `null` in the second slot, `groupKey` in the third, the channel resolved from `type` (falling back to `ChannelType.DEFAULT`), the title "New message", the content intent, and two empty lists, so no actions. As far as I can tell the second slot is the notification tag. It is null, so nothing ties the posted notification back to its group. A handler that marks the group read or sends a reply therefore has no simple way to remove it. I'll pass `groupKey` as the tag as well as the group, then check in `postNotification` how tag and id are combined, so that the cancel call in the receiver matches.

For the actions I add a private `groupAction(groupId, markRead)` that builds a broadcast `PendingIntent` to `GroupMessageNotificationBroadcastReceiver`, with extras `group_id` and `mark_read`. Extras don't count when the system decides whether two PendingIntents are the same. With one request code, the Reply and Mark Read intents, and the intents for different groups, would collapse into each other. So the request code is `"$groupId-$markRead".hashCode()`, and `FLAG_UPDATE_CURRENT` refreshes the extras. A hash collision between two groups is possible but unlikely. The reply intent has to be `FLAG_MUTABLE` because the system writes the `RemoteInput` result into it. Mark Read needs nothing filled in, so it stays `FLAG_IMMUTABLE`.

I considered pointing the actions at an activity, reusing the content intent's pattern. That brings the app to the foreground, which is exactly what the user wants to avoid. A broadcast receiver keeps it in the background. The reply action carries a `RemoteInput` keyed by the receiver's `REPLY_KEY` and labelled "Reply". Mark Read is a plain action. The receiver also needs a manifest entry, and its network calls need looking at.

The test should push a message for a group and check that the notification's group equals the group id. It should check there are exactly two actions, Reply first and Mark Read second. It should fill "On my way" into the reply's remote input and send it, then expect a POST to `/groups/<id>/messages` with a text body. Finally, firing Mark Read should produce a request to `/groups/<id>/messages/lastread`.